In the public phone list editor, rows show the wrong names and numbers after the list scrolls or a row is deleted. Typing into one row can change the data of another row, and after a delete, edits made to rows further down jump to the row above or vanish. Each row's edit boxes should only ever update that row's entry, rebinding a row should not overwrite anything, and deleting a row should keep every remaining row's pending edits attached to the same row. This matters because users save the wrong contact numbers without noticing.

In `convert`, every bind looks up the `name` and `phoneEt` EditTexts and, when not in preview mode, calls `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so a recycled item view collects one watcher per bind. Each old watcher still holds the `item` it was created for, and they all write with `helper.getAdapterPosition()`. When the view is rebound, the `setText` calls for the new item fire those stale watchers. They push the new row's text into old beans and into `map1`/`map2`. Later typing goes the same way and updates several beans at once. The delete handler has a second fault. It calls `remove(helper.getAdapterPosition())`, but `map1` and `map2` stay keyed by the old positions. The override that prefers a non-empty stored edit over the bean value then gives each row the edit of the row that used to sit above it.

For the watchers, I keep a reference to each row's current watcher on the EditText itself by setting it as a tag. I key the tags by `R.id.name` and `R.id.phoneEt`, since those are valid resource ids. At the start of each bind I remove whatever watcher is tagged, and I do that before the `setText` calls so rebinding cannot fire a stale listener. I add the new watcher only after that. A holder field would need a custom ViewHolder type. The tag fits inside the existing `BaseViewHolder` usage. In preview mode the old watchers are still removed and none are added, so a preview row cannot write back either. The stored-edit override still calls `setText` after the new watcher is attached. That only writes the same value back to the same item and position, which is harmless.

For deletion I keep the position-keyed maps. Other code probably reads `map1`/`map2`, for example when saving, and that still needs a look. So I capture the position before `remove` and re-key both maps afterwards. Entries below the removed index stay put, the entry at the removed index is dropped, and entries above it move down by one. The maps are raw `HashMap`s with Integer keys, so the helper casts keys to Integer. It builds a new map and then clears and refills the original, because mutating the key set while iterating it would break.

A test should bind more rows than fit on screen, edit a few, scroll back and forth, and check that each bean and map entry matches only its own row. It should also delete a middle row that has edits below it and check those edits stay on the same rows. Deleting the last row or the first row should leave the other entries consistent.